The password-expiry warning test in SessionTest is flaky. It expects the warning "您的密码将在5天后过期，请及时修改密码" for user zhaoliu. That only holds if the date in the seed data still lines up with today. A run that crosses midnight after the server is seeded breaks it. The test should pass no matter when it runs.

At the moment the test logs in as zhaoliu and waits for a dialog saying the password expires in 5 days. That count comes from the user's _PasswordExpireDate in the fake server's "Users" table compared with today. The seed value is probably computed once, when the server is seeded. If the clock crosses midnight before the test runs, the gap shrinks to 4 days, the text no longer matches, and waitForDialog fails. The sales test has the same issue with a delivery that should depart today, so this looks like a pattern across date-sensitive fixtures.

I'd rather not touch the seeding, since other tests may depend on it. Instead I'll refresh the value right before login. I'll find the row in server.store().table("Users") whose UserName is "zhaoliu" and set _PasswordExpireDate to LocalDate.now().plusDays(5) as an ISO string. That pins the expected "5天" against the same clock the app reads. The rest of the test, which opens the change screen and checks the fields, stays as it is.